The method that draws a random rival bean for a PK (a match against another entry) is called getFragment1Bean in both MyCityFragment and JianSheActivity. That name reflects an old fragment, not what the method does, so callers are hard to read. Give it a name that says it picks a random rival, in both classes.

Today getFragment1Bean picks a random entry from glBean.getLists() and returns it if its type is not 1. If it is 1, the method calls itself again, or returns null when no entry is left with another type. In MyCityFragment that check is hasNonCreatedEntry; in JianSheActivity it is a loop over the list. The result goes to PK_Activity, and JianSheActivity draws one as "rival". So the behaviour is "pick a random rival", and the name hides that. I rename it to getRandomRival in both classes. I update the recursive self-call and each call site, including the click handler in MyCityFragment and the pknum < 3 branch in JianSheActivity.

I keep the bundle key "Fragment1Bean" as it is. The receiving activity probably reads that string, so changing it would break the handoff. The Serializable note next to it still applies. This is a pure rename, so there is no new edge case. The null return when every entry has type 1 stays the same, and callers still check for it. It is still worth searching the project for any other caller of the old name. A test can check that the method never returns a bean with type 1, and that it returns null when every bean has type 1.